The limit-rob data model and the related activities use meaningless parameter names such as str, objArr, i, str2 and i2, plus bare visibility integers. This makes the code hard to read and review. Give parameters and locals descriptive names, and use the named View visibility constants. Runtime behaviour must stay exactly the same.

In LimitRobItemsDataModel, the constructor takes (int i, ApiInfo apiInfo, String str, String str2) and passes them straight to CommonRebateDataModel. A reader cannot tell from these names what each argument means. I plan to call them pos, paramName and param. They go through to super in the same order, so nothing changes at runtime. I still need to check that these names match the superclass's own parameter names, so the two classes do not disagree. The ipc$super hook gets signature and args in place of str and objArr, following the sibling activities. It still throws InstantReloadException with the same format string and class path.

Renaming parameters cannot change call sites, because Java binds arguments by position. The parameter names used inside ipc$super bodies are also invisible to the patch dispatcher. The only risk is a missed reference, which the compiler would catch. A test only needs to confirm that the constructor still passes its values to the parent unchanged and that an unknown signature still throws with the same message.